When a video large feed card is shared, the share helper only gets a scope if the feed callback happens to be a Fragment. Otherwise it gets nothing. Sharing from the card should always be bound to the card's detail state, so that share behaviour stays consistent wherever the feed is hosted.

At present the share path in VideoLargeFeedItem builds an ArticleShareHelper from the context, which is cast to AbsActivity. It then calls setFragment with feedCallback, but only when feedCallback is an instance of Fragment, and passes null otherwise. Whether the share has a scope therefore depends on how the feed is hosted. That fragment lookup is the only reason the androidx Fragment import is here. I want to bind the helper to the card's own detailState through bindAppCore. That holds no matter what implements feedCallback, and the instanceof check and the import can go. I keep the event-parameter logic: it still takes parameters from feedCallback's getEventParamHelper when a feed callback exists, and I only reword its comment so it no longer talks about a fragment.

ArticleShareHelper probably needs bindAppCore added, and setFragment may then have no callers left. I still need to check its other users and whether detailState is ever null at share time. A test should share from a card whose feedCallback is not a Fragment and assert that the helper is bound to detailState.